Some state in BseOrderStatusActivity is hard to reach from outside the class. That includes the binding, the auth/payment/OTP flags, the order list, pending info, the holder counters, the executor, comingFrom, the demat flag and the default-int constant. Today they are private or plain Kotlin properties. Other code, likely Java callers and tests, needs to read and set them directly as fields without going through getters and setters. The same is being done across several fragments.

Right now BseOrderStatusActivity keeps most of its order-status state private. The binding, isAuthShown, isPaymentPending, isOtpValidated, orderList, pendingInfo, primaryHolderCount, holderIndex, the single-thread executor, comingFrom and dematAccount can't be touched from outside. DEFAULT_INT is a private const in the companion object. I need these reachable as plain fields. The neighbouring fragments (NomineeFragment, SwpFragment, FragShareBondList and others) are getting the same treatment, so I'm following that pattern. Simply making them public would still give Java callers getX/setX accessors, not fields. Marking them @JvmField exposes a real field directly. The companion constant only needs private dropped, since const already compiles to a static field.

There are limits on which members can take @JvmField. The binding is lateinit, and @JvmField can't go on lateinit. I'll just remove private there; a lateinit property's backing field already takes the property's visibility. executor is a val, so @JvmField gives a final public field, which is fine. txnType, bseId, clientCode, orderId and baseUrl stay private because nothing needs them. I needn't check whether any Java code already calls generated accessors like getComingFrom or isAuthShown, because as private properties these never had any. A test should set fields such as isPaymentPending and holderIndex directly and confirm the activity reads the new values.